The AM4 core model is internal and hard-wired to SessionManager2, so it can't be used or built without that session layer. InterstitialAction should be public and buildable without it. Until an interstitial feature is available, it must never report itself as executable.

Today InterstitialAction is internal, and canBeExecuted returns true only when SessionManager2.enabledDefault holds and SessionManager2.interstitialManager is non-null. The RuleContext argument is ignored. The base Action is public and its canBeExecuted takes a RuleContext, so RuleContext has to become public too. RuleContext, OpenUrlRule and the variant choosers all lose their SessionManager2 calls in the same effort. With the import gone, the old condition can't compile.

I make the class public and have canBeExecuted return false. I keep the old expression in a comment so it can be restored once the session layer is back. I don't drop the override and inherit the base default, because that returns true and would let an interstitial be chosen with no manager behind it. The class KDoc still says executability depends on SessionManager2 state, which needs a look. A test should check that canBeExecuted is false for any RuleContext, even after the rule holds.